The sound-record screen's empty-state observer still points at an unclear adapter type and its cryptic item field. The recordings list now uses a plain item list adapter. The observer should work against that adapter, so the empty message still shows once the last recording is deleted.

Right now SoundRecordDataObserver holds an `e.b` adapter. In onItemRangeRemoved it sets the fragment's isEmpty field from `adapter.a_6.isEmpty()`. The fragment now keeps a `listadapter.ItemListAdapter`, which exposes its rows as `items`. The fragment's `isEmpty` is a Kotlin `val` of MutableLiveData. The observer is Java, so it has to go through the generated getters, `getItems()` and `isEmpty()`, not raw field access. So I am changing the field and constructor parameter type to ItemListAdapter and reading `getItems().isEmpty()`. The binding also now reads `isEmpty` where it used to read mIsShow.

I'm keeping the check in onItemRangeRemoved. The semantics stay the same: the value becomes true only after a removal leaves the list empty. Whoever constructs the observer probably needs to pass the new adapter type, and I'll check that. A test should delete the only item, confirm isEmpty becomes true, and confirm it stays false while items remain.